The list rows that use the adapter's ripple background show the wrong press feedback. The ripple colour does not follow the theme's highlight colour. Excluded rows also sometimes come up with another row's background after views are recycled, so one row can show a second row's highlight or colour. Pressed rows should ripple in the theme's highlight colour. Excluded rows should keep only a background of their own, or stay transparent.

Right now getRippleDrawable builds its RippleDrawable from ColorStateList.valueOf(android.R.attr.selectableItemBackground). That passes an attribute resource id as if it were a colour int, so the ripple gets an arbitrary colour and not a themed one. The fix is to resolve android.R.attr.colorControlHighlight from the list view's context through obtainStyledAttributes, read it as a ColorStateList, and recycle the TypedArray. I could also resolve selectableItemBackground into a drawable, but the constructor needs a colour, and colorControlHighlight is the theme colour ripples are meant to use. The mask stays null and the content stays a ColorDrawable of mItemColor.

The second fault is in the exclusion branch. It caches tempView.getBackground() for the position. With recycled convert views, that background may be a drawable that mDrawableHashMap already holds for some other position, so two positions end up sharing one drawable. I will fall back to a transparent ColorDrawable whenever the background is null or is already a value in the map. containsValue is a linear scan, but it runs only on the first bind of each excluded position. A test should bind a recycled view from a non-excluded row into an excluded position and check that it ends up transparent. A second test should check that the ripple colour matches the theme's colorControlHighlight.